Across the game list, tag, archive, download and gift-pack screens, the field that carries the region code into the next screen has a different numbered name in each class (regionCode9, regionCode4, and so on). The names say nothing about where the value comes from and make the classes hard to compare. Give this field one consistent, descriptive name everywhere, with no change in behaviour.

In GameListModule the field regionCode9 starts as "0". Its doc comment says it is replaced by the region code from the last response and then passed on to the recharge screen. The click handler reads it to fill the "regioncode" extra on the RechargeActivity intent. The same pattern repeats in GameListFragment, HighestCommentView, SingleDownloadModule, GameTagItemFragment and others, each with its own numeric suffix. The suffix carries no meaning, and it hides that these are all the same idea. I'm renaming them all to replyRegionCode, because that describes where the value comes from.

This is a pure rename, so the default "0", the extra key and the consumers all stay as they are. Every reference in each class needs updating, including writes from response handling and comments that name the old field. Behaviour has to stay the same, so a test only needs to pin that the "regioncode" extra still carries the current field value. One caveat: the GiftPackModuleView2 doc comment says its field is not updated by setRegionCode. The new name suggests otherwise there, which is worth a look later.